When the app sets the watch's time, the year goes out wrong. For 2019 the device gets the bytes 0x02 and 0x01 instead of the 16-bit year 0x07E3, so its calendar is wrong. The year must be sent as its real two-byte value, high byte first.

Right now `sysYear` is the decimal text of the year, such as "2019". A "0" is put in front to make "02019". It is then split into two-character pairs, and `VpBleByteUtil.HexStringToBinary` reads each pair as hex. So the decimal digits end up read as hex bytes: 2019 gives 0x02 and then, probably from the second pair, 0x01. The device expects the year's binary value, so it gets garbage.

I'll build `sysYear` from `Integer.toHexString(year)` instead. For 2019 that is "7e3", and with the zero in front it becomes "07e3", which gives 0x07 and 0xE3. Computing the bytes with shifts and masks would be cleaner. But keeping the string path leaves `yBs` and the `y1` logic below unchanged and keeps this change small. I still need to check that `HexStringToBinary` accepts lowercase hex. The padding only works for years that have three hex digits, which covers 256 through 4095 and so every realistic date. I'll fix the comment to match. A test should pin down that 2019 maps to 0x07/0xE3 and that another year such as 2024 maps to 0x07/0xE8.